The CompositionLocals in the chat components use lower-case names such as `responseId`, `dataProvider` and `themeLocal`. These read like ordinary values, break the Compose `Local…` naming convention, and collide with local variables. For example, `showRecordLink` declares a local named `responseId` and initialises it from the CompositionLocal of the same name. They should be renamed to follow the convention so the code reads clearly and lint stops complaining.

The number input reads `responseId.current` to key its `AgentforceChatResponseViewModel`. That `responseId` is an internal `compositionLocalOf<String?>` whose default is null. In other components the same name appears both as the CompositionLocal and as a local `val`, which makes the code hard to read. I'm renaming the declaration to `LocalResponseId`, and `dataProvider` and `themeLocal` get the same treatment as `LocalDataProvider` and `LocalAgentforceTheme`. Every import and `.current` read then has to follow, including here. Keeping the old names as deprecated aliases would mean two ways to read the same value. The locals are `internal` or component-level, so updating every call site directly is cleaner.

While I'm in this file I'm also switching the label lookup from the call form `getValueOrDefault(component, "label", "")` to the receiver form `component.getValueOrDefault("label", "")`. The checkbox and date picker already use the receiver form. The values read must not change: the view model is still keyed by the same response ID, and a blank label still becomes null through `takeIf`. `loggerLocal` and `scopeLocal` keep their current names for now. The other files that still read the old names probably need a look so the build compiles. A test should confirm that components under one response ID still share a view model and its stored input value.